The series screen ties its LiveData observers to the hosting activity, not to the fragment's view. When the user leaves the screen and comes back, the view is rebuilt but the old observers stay registered. Callbacks then run against a destroyed view binding, and each return to the screen adds another set of observers, so updates can be handled more than once. Observers should be active only while the fragment's view exists and should be removed when it is torn down. The sibling programs, home, favourites and explore screens need the same fix.

In SeriesFragment, setupConnectionCallbacks and setupViewModelCallbacks register every observer with requireActivity() as the lifecycle owner. That covers connectionManager.isConnected() and the viewModel's requestError, channels, selectedChannel, genres, selectedGenre, blocks and episodePagingList. The activity outlives the fragment's view, so these observers survive onDestroyView. When the fragment is shown again and the setup methods run once more, they probably add a second observer next to the first. The old observers still hold lambdas that use `binding`. Once the view is gone, a late emission such as a connectivity change can touch a stale or released binding. Emissions would also be handled twice, for example clearing and refilling programsList twice or calling getListGenres again.

The fix is to pass viewLifecycleOwner everywhere. LiveData then removes each observer when the view's lifecycle reaches DESTROYED and only delivers updates while the view is at least STARTED. That matches what these callbacks actually touch, which is views and adapters. Using `this` as the owner would be wrong for the same reason as the activity, because a fragment's own lifecycle can outlive its view while it sits on the back stack. Removing observers by hand in onDestroyView would work, but it is more code and easier to get wrong. ExploreFragment already uses viewLifecycleOwner for headerPosition, so this is the pattern the codebase already follows.

One edge case is the timing of the setup calls. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check that both setup methods run from onViewCreated or later. Another is that LiveData replays the latest value to a new observer. After a view is recreated, channels, genres and selectedGenre will fire again. That will probably trigger getListGenres and getSeriesFiltered for the cached selection, so the reload behaviour on return needs a look.

ProgramsFragment, HomeFragment, FavouritesFragment and ExploreFragment get the same replacement. A test should pin down that navigating away and back leaves exactly one active observer per LiveData. It should also check that an isConnected emission after onDestroyView does not touch the binding.